The result dispatcher uses the wrong types and fields for several login, verification, region-info and checkout results. Flags land on the wrong object, the phone-verification resend state gets misread values, the user-info step's transition is written to an unrelated field, and checkout signals a holder it may not own. The dispatcher should use the classes and fields these results actually have. Otherwise verification screens show wrong timers or options, the signup flow stalls or misroutes, and region tariffs are pruned from the wrong collection.

`ResultHandler.accept` switches on a case id and casts `owner` and `obj` to whatever each case expects. Several of those casts and field reads point at the wrong things. Case 16 casts the owner to `VerificationRequest` to set an in-progress flag, but the object that starts code requests is `CodeRequester`. Case 17 treats the verification response as `ConnectionSet` and reads `status`, `resendDelay` and `resendMode` to build a resend state. The real payload is `AuthenticationPasswordResponse`, which carries `result`, `retryAt` and `nextVerificationTypes`.

Case 18 reads `layoutDirection` and `isRtl` off `UserInfoPresenter`. It then stores the direction in `flowStep.state.emergencyPhoneCode`, a field whose name has nothing to do with the value, and calls `proceed()`. What the event actually carries is a `transition` and a `movingForward` flag. The value belongs in the host's `layoutDirection`, and the step should call `complete()`. The region-info pruning iterates `companyServices`, while the response exposes `companyServiceInfos`. Case 28 reaches the checkout `SearchHolder` through `searchHolder`, but the presenter keeps it in `view`.

The fix is to point each case at the right type and member. I'm not adding adapter layers or renaming the targets to suit this dispatcher. `CodeRequester` gets a public `inProgress` boolean so case 16 has something to set. Case 17 switches to `createInitialState(retryAt, nextVerificationTypes)`, because the response describes when the user may retry and which verification types come next. The verification error also changes from `ValidationError` to `app.errors.ErrorMessage`. `IntentLauncher.toValidationError` probably needs to accept `AuthenticationPasswordResponse` and return `ErrorMessage`, and that still needs a check. The local in case 17 can keep the name `connectionSet`. It's only a name, and the behavior depends on the type.

The riskiest part is the ordinal switch in case 17, which branches on cases 1, 4 and 2. The existing comment warns that reordering the enum silently changes which branch runs. Switching from `status` to `result` means a different enum, so I need to confirm its ordinals 1 and 4 still mean "send another code" and 2 still means the status that is impossible on phone login. Otherwise the throw fires on a legitimate response. The `codeLength` rule stays as it is: a length of 0 means the response carries no length, and then no SET_CODE event is sent.

In case 18 the direction is still stored on every event, and the step finishes only when `movingForward` is true. The comment above it still says `isRtl` and is worth rewording. Beyond that, I need to check that `FlowStep` exposes `host` with a writable `layoutDirection` and a `complete()` method. I also need to check that `CheckoutPresenter.view` really holds a `SearchHolder`, since the cast there is unchecked and will fail at runtime if it doesn't.

For tests, case 16 should set `inProgress` on a `CodeRequester` owner. Case 17 should cover three paths. First, a response with `result` at ordinals 1 and 4 should call `createInitialState` with `retryAt` and `nextVerificationTypes`. Second, a zero `codeLength` should send no SET_CODE event. Third, a non-null error should send SHOW_VERIFICATION_ERROR. Case 18 needs two checks: `host.layoutDirection` is updated regardless, and `complete()` is called only when `movingForward` is set. The region-info case should drop tariffs missing `vehicleType` or `tariffType` from `companyServiceInfos`, then drop any company left with no tariffs. Case 28 should emit once on the signal of the holder in `view`.